DataContentLambda and its sibling composable lambdas declare their types with unclear short names: the lambda interface is mu.p_2 and the pager state is n0.p0_2. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. They should use the real Kotlin function and pager-state types.

DataContentLambda implements mu.p_2. It holds its captured value in the untyped field Arguments and picks a body in invoke by getShowAdvertisementLive. In the default branch it casts Arguments to n0.p0_2 and passes it to PagerScreens.PagerContent with the composer and the normalized changed flags. Both names are opaque. The class is a two-argument function, so it should implement kotlin.jvm.functions.Function2, and the pager argument is probably androidx.compose.foundation.pager.PagerState. I'll write fully qualified names inline, as the file already does elsewhere, so the imports stay untouched.

This is only a type clean-up. The branch logic, the updateChangedFlags call and the yt.e0_2.a return stay as they are. The rename has to be consistent everywhere. SelectionComposable, ConfigContent, CellComposable and MenuSearchLambda use the same types, and the Stats lambdas use mu.p_2 with app.pager.p0_2, so they need the same treatment, or the PagerContent signature and the casts will disagree. The build is the main check. A test could confirm that invoking the default branch still hands a PagerState to PagerContent.